The paragraph view class no longer builds against the current text, font, gradient and revision APIs. The fragment store type it takes in `buildView` has been reworked, and so have the font manager and metrics classes, the shading factory and the revision layout helper. Other views have already moved to the new APIs. I want this class moved onto them as well, so the word-processing module compiles again. Paragraph fragment chaining, hidden-paragraph handling, shading fills and the drawing of break and outline marks must keep working as before.

Today `ParaView.buildView` takes a `FragStore` and calls `add` and `find` on it. It registers the first fragment of a paragraph, or a hidden one, and it looks up the head fragment by paragraph start so it can walk `nextFrag` and append itself. The break-mark painter uses `FontManager.deriveFont` and `getFontMetrics`, which return a `FontMeasure`, and shrinks the symbol font when the line span is smaller than the metrics height. The outline-mark painter also uses `FontManager.scaleFont`. `initShading` builds its paint through `ShadingFactory.create`. `setHidden(true)` calls `RevisionLayoutHelper.register(this)`. All of these names sit on APIs that have been reshaped, so the class has to follow them. The sibling views already point the same way: `TextRunView` now goes through `FontCache` for font sets and composite fonts.

The fragment side maps closely. `FragmentSource` provides `addChild` and `getChildByOffset`. The lookup now also wants the document, and I already have `paramDocument2` in hand, so I pass it along. The null check that falls back to `addChild` with `hiddenStatus = 3` stays as it is. So do the `i == -1` branch, which sets `hiddenStatus = 2` and resets the offset to 0, and the linked-block and type-3 condition.

For fonts, `FontCache` replaces `FontManager` and `CompositeFont` replaces `FontMeasure` as the metrics type. `deriveFont` and `getFontMetrics` keep their shape. Both the break mark's `zoomFont` and the outline mark's `scaleFont` collapse into `getScaledFont`. I should check that `getScaledFont` returns something that `g.setFont` and the `FontEx` variable `leafFont` accept. I also need to confirm that `getHeight` on `CompositeFont` means the same thing the old comparison relied on. The `zoom < 1.0F` and `zoom != 1.0F` guards do not change. The `LayoutResources.breakMetrics` field probably needs its declared type updated to match, which I still have to look at.

Shading is the part where I am making a judgement call. The old factory took the background colour before the foreground. `TexturePatterns.createPaint` appears to take the foreground first, which matches how `ViewUtil` calls it. So I pass `foreColor, backColor` to that signature and do not copy the old positional order. If I swapped them by habit, patterned paragraph shading would render with its colours inverted. I will leave a short note at the call so the order is not "fixed" back later.

The revision helper no longer has `register`. Of its members, `clearRevisionViews` is the only one that takes a single view. For a paragraph that has just become hidden, releasing its revision annotation views is the sensible reading: a hidden paragraph should not keep annotations around. I only do this when `paramBoolean` is true, and `hiddenStatus` is still set to 2 or 0 as before. I want to confirm that nothing else relied on hidden paragraphs being tracked by the helper. Beyond that, the imports are swapped and nothing else in the class should need to change. The other modules are being moved over in the same sweep.

A test should cover three things. First, building a second fragment of a split paragraph, which must find the head through `getChildByOffset` and link into its `nextFrag` chain, and a missing head, which must give status 3. Second, a patterned shading whose foreground and background are distinct, checking that the painted colours are not swapped. Third, a break mark drawn on a line shorter than the default break metrics height at a zoom below 1, checking that a smaller font is derived and then scaled.